The account interactors and the AccountRepository return a stream type imported from `um.m_2`, which is an unclear name and not the RxJava type the rest of the code expects. Password confirmation and its sibling interactors should expose standard RxJava `Observable` streams so callers can compose them normally.

ConfirmPasswordInteractor.execute returns `m_2<Unit>`. It first checks that newPassword equals confirmPassword and emits NewPasswordMatchesException on a mismatch. It then runs ValidatePasswordInteractor and emits PasswordInvalidException when that returns false. Only if both checks pass does it delegate to accountRepository.confirmPassword. The type only makes sense because AccountRepository declares its methods with `m_2`. So this interactor can't move to `io.reactivex.Observable` alone: the repository interface, ChangePasswordInteractor, ResetPasswordInteractor and ConfirmEmailInteractor all have to switch together. The repository implementations and presentation-layer callers probably need the same change too, and I still need to check those.

I'm keeping the behaviour identical: mismatch is still checked before format, so a mismatch wins even over an invalid password, and no request is made on either failure. Only the type and the `error` factory change. A test should confirm that mismatched passwords yield NewPasswordMatchesException, including when the password is also invalid. It should check that an invalid matching password yields PasswordInvalidException. And it should check that valid input returns the repository's Observable unchanged.